The tag-filter screen hands its "selected tags found" result back through a generic navigation-library lambda holding the fragment in an untyped field, and the task casts it back to FilterFragment. That obscures who receives the result and is fragile. The task should name its real receiver directly.

Right now FilterFragment builds a FilterFragment$FindSelectedTagsTask with the current filters and a NavigationUI$$ExternalSyntheticLambda0 wrapping `this` with a tag of 11. In onPostExecute the task reads that lambda's f$0 and casts it to FilterFragment to reach mTagSelectorAdapter. The lambda class belongs to the navigation library, and its numeric tag means nothing here. Nothing checks the type until that cast runs. I will have the task's constructor and its mCallback field take a FilterFragment directly, so the fragment passes itself. That drops the cast and the import. The same constructor is also called from the clear-all branch of FilterFragment$$ExternalSyntheticLambda1, so that call site has to change along with this one. SetDateAlarmFragment and PersianDatePickerBottomDialog hold the same lambda type for their own callbacks, and I will give those fields concrete types too.

The behaviour must not change. afterDestroyView still cancels the task without a null check, so the assignment still has to run for every view. The clear-all path still passes a null base list, so no offered tag gets marked. onPostExecute still skips the adapter update when the callback is null. A test should confirm that after the task finishes, the fragment's mTagSelectorAdapter receives the computed list on the main thread. It should also confirm that a null base list produces no selected tags.